The photo watermarking flow still corrects orientation through the forms-resource bitmap helper, while other code now uses the app's shared image loader. Orientation correction should live in one place, so that every photo path rotates images the same way and the old dependency can go.

PhotoPicker decodes the file at photoPath and passes the bitmap through BitmapUtils.fixOrientation before halving it. For example, 4000x3000 becomes 2000x1500. After that it renders the watermark. Another file now imports ImageLoader from app.util instead of from the zaldeza core package, so the shared loader in app.util is probably where fixOrientation is meant to live. I point the call at app.util.ImageLoader.fixOrientation with the same arguments and drop the BitmapUtils import. I write the fully qualified name inline rather than adding an import. It is a single call, and that keeps the name clear of any other ImageLoader.

The behaviour has to stay identical. The bitmap passed in is the raw decode, and the halving and recycling logic after it is untouched. I still need to confirm that the app.util version reads EXIF and rotates the same way as BitmapUtils. I also need to check how it handles a null decode, and whether it recycles the input bitmap, since the recycle ordering further down depends on that. Other BitmapUtils callers probably need the same switch. A test should pin down that a rotated-EXIF photo comes out upright at half size.